The class that keeps named entries and a per-name cache of service entries still builds its JSON serializer through a hand-copied builder routine and a private adapter type. Meanwhile the surrounding code, such as session persistence and the query engine controller, is moving to the kotlinx.serialization `Json` type. This leaves two configuration paths that can drift apart, and a serializer that other code cannot share or pass around as a normal `Json`. I want this class to hold an ordinary `Json` configured by the same builder action. Its module should still feed the service-entry lookup, so behaviour stays the same while the duplicate logic goes away.

Right now the constructor takes `JsonCodec.DEFAULT_OPTIONS` and copies a subset of its options into a fresh `JsonBuilder`: encodeDefaults, ignoreUnknownKeys, isLenient, useArrayPolymorphism and the module. It then runs `builderAction` on that builder. Allowed structured map keys, the indent, the discriminator and its mode, and the special float option are kept in locals and never read back from the builder. So whatever the action does to them is ignored. After the action runs, the code repeats the validation the library itself does. If array polymorphism is on, the discriminator must be "type" and the mode must be 3. The indent must be four spaces. It then builds a `JsonConfig` and wraps it with the module in a `ZvBoundAdapter`. If the module isn't `EmptyModule.INSTANCE`, it also walks it with a `PolymorphismChecker`.

All of that is a hand-kept copy of what `Json(from, builderAction)` already does. The rest of the codebase is switching its reads and writes to `Json.Default` with `decodeFromString` and `encodeToString`. Keeping a private config type here means this class is the odd one out. It also means every library fix or new option has to be copied across by hand. The right fix is to build the serializer with `JsonKt.Json(Json.Default, builderAction)` and store that `Json` in the `serializer` field.

I considered a smaller step: keep the manual builder but feed it from `Json.Default.getConfiguration()`. That would still leave the duplicated checks and the partial read-back, which is the part most likely to go wrong. Handing the whole job to the library is simpler and keeps the validation in one place. `builderAction` is already a `BoundFunction` that takes the builder, so it should fit the lambda parameter as is. That still needs a check against its actual type signature.

There are some edge cases in how behaviour shifts. The library builder copies every option from the source and reads every one back, not just the five this code handles. If the action only touches those five, the result matches today. If it sets the indent, the discriminator or map-key options, they will now take effect, or fail in the library's own checks. The library probably ties the indent check to pretty printing rather than running it every time. That is looser than today but matches the rest of the code. Failures now come from the library as its own `IllegalArgumentException` instead of through `Failures.illegalArgument`. Callers that catch a specific type may need a look.

Changing the field type from `ZvBoundAdapter` to `Json` breaks anything that reads `serializer` and expects the old type. Inside this class, the service-entry lookup currently passes `this.serializer.module` into `adapter.serializers`. It has to use `getSerializersModule()` instead. Other readers of the field elsewhere in the project still need a look. The now-unused helpers, including `JsonCodec`, `JsonBuilder`, `JsonConfig`, `ZvBoundAdapter` and `PolymorphismChecker`, can go once nothing else refers to them.

A test should construct the class and check that the stored `Json` has the options the builder action sets, such as ignoreUnknownKeys and encodeDefaults. It should also confirm that fetching the same name twice returns the cached `ServiceEntry`, built from the serializer's module. One more test should show that an invalid mix, such as array polymorphism with a non-default discriminator, still fails at construction.